Several screens build their list layouts and read contacts using bare literals: the number 1 stands for vertical orientation, and the raw strings "data1" and "display_name" name contact columns. This hides what the code means, draws lint warnings, and could break quietly if a column name is mistyped. The goal is for these places to use the framework's named values instead. Orientation, the columns read and the resulting contact list should not change.

In PhoneBookActivity, the LinearLayoutManager is created with LinearLayoutManager.VERTICAL, and then setOrientation(1) is called on it. That second call sets vertical again, but only a reader who knows VERTICAL is 1 can tell. The contact query asks the Phone CONTENT_URI for "data1" and "display_name" and looks up cursor columns by those same strings. These are the real column names behind ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME, so the query works. The risk is that the projection and the getColumnIndex calls each spell the string separately, and nothing links them to the contract. Switching to the contract constants makes the intent explicit and keeps the projection and lookups in step.

I keep the setOrientation call rather than deleting it. It is redundant, but here I only want to name values, not change structure. CountryCodeActivity and InviteActivity use the same bare 1, and there I pass RecyclerView.VERTICAL, which has the same value. Behaviour does not change. One contact with two numbers still gives two PhoneBean entries, a null cursor still gives an empty list, and getColumnIndex still returns valid indexes because the projection names the same columns. A test should check that the list stays vertical and that a contact with two numbers still gives two entries with matching names.